Several Compose content builders declare local variables that are assigned and then never read, such as arrangement defaults copied from a0.i_2.a. They clutter the code and suggest the values matter when they do not. Remove these dead locals so each composable shows only what it actually uses.

In both content lambdas of ComposeBlocks, the else branch that runs when the composer does not skip starts by assigning a0.i_2.a to a local K_2, named topArrangement in both places. Nothing afterwards reads it. The code that follows builds its own arrangement: the first lambda sets a spacing of 12, and the second creates a0.e_2 with 8. So the local is dead. It was probably copied in to mirror a default parameter. Reading a static field should have no observable effect beyond possible class initialization of a0.i_2. I don't expect that to matter, because a0.i_2 is probably initialized elsewhere on the same path anyway, but I'd confirm that.

I'm deleting the locals rather than wiring them into the arrangement, because the spacedBy values are clearly the intended ones and the comments describe them. The same pattern of unused K_2 and WeakHashMap locals and unused imports appears across the other composables, so I'm cleaning those up in the same pass. If K_2 is no longer referenced in a file, its import goes too. Behavior should be identical, so the check is that the project compiles and the screens render the same.